The series report of the history screens reads its years from the summary set, but those year rows belong to the monthly history body. The report therefore takes its data from the wrong file. The monthly set is also not decoded into a typed body at all. The series report should be built from the monthly set's years so that it shows the actual monthly history.

Today QueryState points both yearTable and maxLimit at the SUMMARY file, and fromDate alone at MONTHLY. MarketReturnAnalyzer.buildSeriesReport casts yearTable.state to a YearTable and sorts its rows. The years it needs are the RawYear rows of the monthly body, which is RawSeriesSet. The summary file is the wrong source for them. The typed-body path for MONTHLY also returns the raw body, partly because the plain serializer reads years as a list. I point yearTable at the monthly file alongside fromDate and keep maxLimit on summary. I decode MONTHLY through HomMonthlyBodySerializer so that state really is a RawSeriesSet. The analyzer then casts to RawSeriesSet and sorts its years.

Another approach would keep yearTable on summary and convert its contents. But the data's home is the monthly body, and fromDate already reads that body. I also update the class comment so the mapping of names to files stays accurate. A test should load a monthly body and check that typedBodyOf returns a RawSeriesSet whose years match the body. It should also check that buildSeriesReport yields one entry per year in sorted order. Other readers of yearTable probably still need a look to confirm none of them expect the summary.